The shared UI helpers name their parameters inconsistently across the editor. Today `surface` takes `bgColor`, `stroke` and `radius`. `press` takes `scale`, and in other places `highlightBg` or `color`. `T` takes `lineHeight`, `Lucide` takes `tint`, and `showToast` takes `sticky` and `durationMs`. Call sites read differently depending on who wrote them, and new code keeps guessing wrong. We want one vocabulary: `bg`/`border`/`shape` for surfaces, `pressScale`/`pressedBg` for press feedback, `size`/`leading` for text, `color` for icons, and `busy`/`holdMs` for toasts. Visual behaviour must not change.

In the editor's controls row, the segmented container calls `surface` with `bgColor`, `stroke` and `radius`. The timing-spinner box calls `press(scale = 0.9f, …)`. The unverified badge calls `T(…, lineHeight = 1f)`. `PressIcon` and `PlayButton` pass `tint` to `Lucide`. These are the old names for helpers whose signatures are being renamed across the project, so this file would stop compiling once the helper definitions switch over.

The cause is drift between the helpers and their callers. Surfaces use a mix of bgColor/stroke/radius and bg/border/shape. Press feedback has been spelled `scale`, `highlightBg` and `color` in different places. I want each concept to have exactly one parameter name. I'm choosing `bg`, `border`, `shape`, `pressScale`, `pressedBg`, `leading` and `color`.

I could keep deprecated overloads or aliases that accept both spellings, but that keeps the ambiguity alive and makes overload resolution noisier. A straight rename at every call site is cleaner, and the compiler will flag any site I miss.

In this file the change is purely mechanical, and the values stay identical:
- the white 0.04 fill, white 0.06 border and r8 shape on the container
- the 0.9 press scale on the timing box
- the 1f leading on the badge
- the zinc200 pressed colour in `PressIcon`
- the white fill on the play and pause glyphs, and the 2 dp offset on the play triangle

Other files need the same treatment. The tab row, caption settings, the fix-cutout panel, the cutout wait dialog, the AI tool card and the SRT import flow all change over too. The `showToast` arguments `sticky` and `durationMs` become `busy` and `holdMs`, and the named `fontSize` becomes `size`. Any remaining callers elsewhere still need a look.

There is no behaviour to test beyond compilation. A screenshot or compose test of the controls row should confirm the same badge, spinner tap target and play/pause rendering as before. It should also confirm that tapping the spinner still opens the TIMING small sheet.